The composable in core basecomponents that remembers the current lifecycle event is named RememberLifecycleEvent. That breaks the Compose convention that functions returning a value start with a lowercase letter, and it sets it apart from rememberCoroutineScope and similar calls. Callers should use the conventional name rememberLifecycleEvent.

AddCreditScreen imports net.fendevik.core.basecomponents.RememberLifecycleEvent and calls it to get lifecycleEvent, right next to rememberCoroutineScope and rememberModalBottomSheetState. In Compose, PascalCase is meant for composables that emit UI and return Unit. A value-returning remember-style helper should be camelCase, so the current name suggests a UI element and is probably flagged by Compose lint. The fix is to rename the function itself, not to add a lowercase alias next to it, because an alias would leave two names for one thing.

The rename touches every call site. MyOrdersScreen, ConfirmDeliveryLocationScreen, FavouritesScreen, PaymentsScreen, DeliveryTypeBottomSheet, SendCreditScreen and SaveNewAddressBottomSheet each need both the import and the call updated. Local names such as event and lifecycleState stay as they are. I still need to search the project for any other references. Behaviour does not change, so compiling is the real check, and existing screen tests should keep passing.